Right now a configured command entry also matches any longer command that merely begins with the same text, so "/kit" triggers on "/kits" too. Entries should match only the exact command, with or without arguments, so that unrelated commands don't schedule an armor equip.

In onCMD the message is lowercased and checked against every entry in commands with a plain startsWith. That is a raw prefix test with no idea where a word ends, so "/kit" matches "/kits", "/kitpvp" and anything else that begins with those characters. The existing comment even calls this out as expected behaviour, and it is the source of the false matches. I want a match only when the entry is followed by a space or by the end of the message.

The simplest way is to add a trailing space to both sides before the startsWith check. "/kit " then matches "/kit " and "/kit pvp " but not "/kits ". This avoids splitting the message or building a regex, and multi-word entries like "/kit pvp" still work. Entries stay lowercase with the leading slash, and the comment needs rewriting. Tests should check "/kit", "/kit pvp", "/KIT", and that "/kits" fails. I still need to check whether a config entry that already ends in a space now needs two spaces to match.